The "not alone" support screen is named BeldeLor throughout its code: the fragment, the screen composable, its state, its side effects and its view model. The name is unclear and does not match the "not_alone_request_key" fragment result key that the activity already listens on. That makes the flow hard to find and reason about. The screen should carry the NotAlone name everywhere it is referenced, with no change in behaviour.

In SyteRenViewerActivity, the activity registers a FragmentResultListener under "not_alone_request_key". That listener's variable and its handler, onBeldeLorResultRequest, still use the old name. The replace transaction also still builds the screen with BeldeLorFragment.newInstance(supportType, questionResult). The result key already says "not alone", so the BeldeLor name is the odd one out. I want a pure rename. I'll keep the request key string, the handler body and the "tag.question_symptom" tag exactly as they are. That way the fragment's result wiring and its back-stack behaviour stay the same. The alternative is to rename the key string to match the old name, but that could break whatever publishes to that key. Keeping the key and renaming the code is the safer direction.

The class rename has to happen everywhere at once, or nothing compiles. That covers the fragment moving to NotAloneFragment, the BeldeLorScreen composable and its private helpers, BeldeLorState, the side-effect type and BeldeLorViewModel in support.mvi. StoryViewModelInitializer imports the view model and needs updating too. I'll also check preview functions and anything else not yet covered for leftover BeldeLor references. No new behaviour means no new logic to test. Still, an existing or simple test should confirm that a result posted under "not_alone_request_key" reaches onNotAloneResultRequest. It should also confirm that the fragment gets its support type and question result arguments as before.